When an enemy 孟获 (hero 24) uses his heal skill, the heal goes to the wrong side and is paid from the player's hero. The player's hero spends its own duration pool, and its soldiers get healed. The enemy's heal should use the enemy hero's pool and heal the enemy's soldiers.

In runMengHuo, a soldier whose sd.useSkillHeroID is 24 picks a side by its own sd.horde. Horde 0 checks hero_own's durationCD and walks vs_own_soldier. Horde 1 uses hero_enemy and vs_enemy_soldier. The old comment assumes the skill hero belongs to the soldier's own side. The test, though, builds a horde-0 soldier while enemyHeroID is set to 24, so a soldier's useSkillHeroID is probably the opposing hero. An own-side soldier seeing hero 24 means the enemy cast 孟获, yet the current code bills hero_own and heals our soldiers.

I am swapping the two horde checks and leaving the branch bodies alone. Horde 1 will then map to hero_own and vs_own_soldier, and horde 0 to hero_enemy. I will also rewrite the comment to say why. I'm not changing how useSkillHeroID gets assigned, because other skills likely rely on it. The test should set up an own soldier at hp 1 under an enemy 孟获 while the player runs 赵云 (10). It should then check that 赵云's durationCD is not in CD and the soldier's hp is still 1.